Code throughout the driver app reaches the shared configuration store and database manager in inconsistent ways. Some callers read a property on ViaDriverApp, and others use the opaque ViaDriverApp.n().i() chain. Every caller should go through one explicit accessor, so access is uniform and readable and can be changed or stubbed in one place.

Today MoreOptionsViewModel reads ViaDriverApp.configStore directly in two places: when it builds ride-stop items (the addRider and calraTia checks) and in buildMenuItems. Other classes do the same, while the plan view model config code uses ViaDriverApp.n().i(), a chain whose meaning is unclear. Probably the aim is to stop exposing the store as a bare field. I will route every caller through an explicit getter on ViaDriverApp, and do the same for dbManager. Another option is to keep the property and only rename n(), but that would still leave two ways to reach the store.

Each site changes only the receiver, except the n().i() sites, where i() also becomes getConfig(). Whatever follows stays as it is, whether that is config, config(), getConfig() or currentConfig(), so behaviour should not change. Evaluation timing also stays the same: default arguments in data classes and property initialisers such as retryDelayMillis still read the store at construction. The @see KDoc reference needs updating too. Other files I have not changed may still use the old forms, so a project-wide search is needed. Tests should check that the menu items and flags still come from the stubbed store's values.